The QR scan screen and its tests refer to the scanning library through cryptic names like a_2, b_2, l, a() and b(). No one can tell what they mean. Scan handling should use the library's real, readable API, so the scan flow and its tests can be read and maintained.

Right now QRScanActivity builds its capture fragment as an a_2, sets its callback through a field called l, and implements a b_2 callback whose methods are b(Bitmap, String) and a(). The tests copy these names. In NoticeFragmentTest, the scan fragment is cast to a_2, and its camera preview size is then read to encode a QR frame. None of these names say what they do. The clearest hints are the log strings "onAnalyzeSuccess" and "onAnalyzeFailed". I'll switch to the named library API instead: CaptureFragment, CodeUtils.AnalyzeCallback, the analyzeCallback field, and onAnalyzeSuccess/onAnalyzeFailed. Wrapping the cryptic types in local adapters would just add a layer.

This is a rename only, so behaviour has to stay the same. Success still returns result_type 1 with the text, failure returns 2 with an empty string, the "layout_id" argument is still set, and the callback is still attached before the transaction. The tests need the same rename: the cast in this file, and in FileTransferActivityTest both the cast and the direct call that triggers the failure path. The tests should still prove that a scanned frame makes it back to the caller. Other users of a_2 or b_2 probably still need a look.